The popup wrapper lets callers control whether a popup can be moved, but not whether the user can resize it. Every popup keeps the underlying popup's own resize behaviour. Callers need to set resizability explicitly before showing the popup. Callers that never set it should see no change. Separately, code outside the class needs to reach the popup's anchor component.

Today PopupContainer keeps a plain boolean `movable` that defaults to true. After `popup.showPopup(...)` it applies that value through `popup.setMovable(movable)` and then calls `setAttachable(false)`. Nothing is passed on for resizing, so the popup's own default always wins. I could copy the `movable` pattern with a primitive boolean, but then I would have to pick a default and always push it. That could quietly change popups whose underlying default differs from the one I pick. So I'll store a nullable `Boolean resizable` and apply it with `popup.setResizable` only when a caller has set it. That leaves the popup's own default alone otherwise.

Like movable, it is applied right after showing, so the setter's javadoc should say it must be called before the popup is shown. A later call would just sit unused until the next show. I'm also adding a public `getAnchor()`, because another caller now wants the anchor component as its parent, via `getAnchor()`. Tests should check that an unset container never calls `setResizable`, and that both true and false reach the popup after it is shown.